Across the generated page classes, every sub-node constructor call passes the page as `(Page) this`, or in some files `(Section) this`. Inside a class that already extends Page, these casts are redundant. They clutter hundreds of lines and trigger "unnecessary cast" warnings. The page classes should pass the page to their attributes and fields without the cast. Behaviour, attribute numbers and slot counts must stay exactly as they are.

Page__BG1200__sid10 extends Page. Its constructor sizes subNode to seven slots and fills them with Attr entries for FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr (attrs 228–233, page number 10), then a Field__StandardDate at 234. Each call wraps `this` in `(Page)`. Because the class is already a Page, the cast is an upcast that does nothing at runtime. It only adds noise, and sibling files carry the same pattern, some with `(Section) this`. I am dropping the cast and passing `this` directly. I am not changing the constructor signatures or adding a helper, since the goal is purely cosmetic.

One edge case needs care. A cast can select a constructor overload, so removing it matters if Attr or Field__StandardDate have overloads that differ only in that parameter's type. Passing the more specific static type could then bind to a different one. I still need to check the constructor overloads. If only one fits, the compiler resolves the call the same way. Attribute numbers, names, types and the array length stay untouched, as do the other page classes I'm editing alongside. For testing, the generated pages should compile cleanly. An existing buildRef or form-load test should also show every subNode populated with unchanged attr indices.